The startup smoke test in RequesterApplicationTest passes as long as the root path answers with anything below a server error, so a 404 still counts as success. It should instead prove that a real endpoint of the requester application is served and answers 200.

Today startsAndAnswersOverHttp checks that a HazelcastInstance bean exists, then requests "/" and asserts only that the status value is below 500. A 404 on the root, which is probably what an app without a root mapping returns, passes that check. So the test shows the context boots, but not that any controller is wired. I want it to hit a known endpoint, "/HTMLRenderer", and require exactly 200.

I keep the Hazelcast bean check and the TestRestTemplate call. I swap the loose assertTrue for assertEquals on getStatusCodeValue(), and replace the unused assertTrue import with assertEquals. I still need to check that "/HTMLRenderer" answers GET without authentication or request parameters in the test context. If it needs either, the test fails for reasons unrelated to startup. The test should pin down both that the context starts and that this route returns 200.